The update manager class in app.update is called UpdateManager2. The name says nothing about what it does, and its own doc comment says it can be used for background updates. It should be renamed so its purpose is clear, and every caller across the app should keep compiling and behaving the same.

In VersionUrlKt, checkUpdate and showUpdateDialog go through UpdateManager2.getInstance(). The same singleton is reached from the settings click listener, VersionCheckCallback, the update2 button and callback classes, and several helpers that hold a reference to the manager: UpdateCheckResponseCallback, DialogShowCallback, and ConfigFactory, which builds one. The only complaint is the name. The class's own comment says it is meant for background updates, so I am renaming it BackgroundUpdateManager instead of leaving a numbered suffix. I considered keeping a deprecated UpdateManager2 alias. I am not doing that, because two entry points to one singleton would be confusing.

This is a pure rename. Argument lists stay the same, including the true flags, the zeros and the ExitCallback or EmptyCallback passed to startUpdate. Javadoc mentions in UpdateButtonClickListener need the new name too. Anything that refers to the class by string, such as reflection or ProGuard rules, probably needs a look. A test should check that getInstance still returns a single shared instance and that checkUpdate and startUpdate still run end to end.